Banca keeps no record of which adherentes have joined the wallet (billetera), or of which account each of them uses there. The wallet service answers queries and applies payment-method and CBU changes. Banca's own table is never touched by any of this, so it drifts out of step with the wallet. The wanted behaviour: when the service checks an adherente's wallet account, or manages his payment method or CBU on his behalf, it also brings Banca's adhesion record into line. It stores the adhesion and its account when the user exists there, and drops the adhesion when he does not.

The wallet service today wraps remote operations. consultarCuenta takes a document type, number, sex and the company flag and returns a ConsultaCuentaDTO telling whether the user exists and listing his BilleteraCuentas. administrarMedioDePago and adminitrarCBU push changes to the wallet. None of these knows which Banca adherente is behind the call, so none of them can write anything on Banca's side. That is the root of the gap. The wallet state is only ever read or changed remotely, and Banca's BilleteraAdhesion entity has nothing feeding it.

I don't want to change the existing signatures, because other callers probably depend on them. So I'll add overloads that take an extra Long idAdherente. Each one delegates to the current method first and then updates Banca. Doing it in that order means a failing remote call throws before Banca is written, so Banca won't record an adhesion the wallet rejected. The variant of the query gets its own name, consultarCuentaActualizacionTablasDeBanca, because an overload of consultarCuenta would only differ by one trailing Long. A distinct name makes it obvious that this call writes.

The synchronisation rules differ per operation. For the query, if isExisteUsuario is true and the account list is non-empty, I store the adhesion with the first account's number. Otherwise I look the adhesion up and remove it if present. So a user who exists but has no accounts also loses his adhesion. That is deliberate: without an account there is nothing meaningful to keep. Managing the payment method carries no account, so it only ensures the adhesion exists and leaves any stored account alone. Managing the CBU passes billeteraCuentaDTO.getNumeroCuenta() as the account.

A private helper handles the creating and storing. actualizarBilleteraAdhesion finds the adhesion by idAdherente. If there is none, it creates one with the id and fechaAlta set to now. It replaces nroCuenta only when the argument is non-null, then calls store with the entityManager. The lookup is a plain query on BilleteraAdhesion filtered by idAdherente, taking the first result. I use a list and not a single result so that "none" comes back as null instead of an exception. If duplicates somehow exist, only the first one is touched. That's acceptable, but whether the table enforces one row per adherente is worth checking. The new code needs imports for BilleteraAdhesion and java.util.Date.

Outside this class, the service interfaces (remote and local) need the new methods declared. The callers that currently call consultarCuenta, administrarMedioDePago and adminitrarCBU probably need to move to the new forms and pass the adherente id. The mapping for BilleteraAdhesion must be registered with the persistence unit. Other services are gaining their own additions at the same time, but they don't interact with this one. One open question is a null idAdherente: the lookup would match nothing, and a store would try to persist a row without an id. Callers should always supply it.

Tests should pin down several cases:
- Querying an existing user with accounts creates an adhesion holding the first account number, and updates the stored account on a repeat.
- Querying a missing user, or one with an empty account list, deletes an existing adhesion and does nothing when there is none.
- Managing the payment method creates the adhesion without an account and never clears an existing one.
- Managing the CBU sets the account from the DTO.
- When the delegated remote call throws, no adhesion row changes.